Some server requests can leave the game hanging. When sending the play script fails, a toast appears but the game listener is never told, so the game keeps waiting for a bonus result that never arrives. Message polling is supposed to give up after five unanswered tries and report null through onWinEvent, but when the server simply never answers it seems to keep trying forever. Each polling attempt also starts a timer thread that is never stopped. Every request should end by notifying the listener, and finished attempts should not leave threads behind.

In ServerRequester, each request runs a script and then, in onScriptSent, creates a new Timer and schedules one TimerTask that calls findDocument. For plays, onScriptSendFailed shows R.string.request_error and sets playAttempts to 0, but gameListener is not called. The lookup failures after it do call onBonusEvent(null), so a send failure is the one path where the game never hears back. I want it to call gameListener.onBonusEvent(null) as well. The counter is still reset, and there is still no retry.

In pollMessages, the counter is meant to count send failures and lookup misses together, and five of them report null through onWinEvent. But onScriptSent sets messageAttempts to 0 on every successful send. A missed lookup probably retries by calling pollMessages again, which sends the script again. If that send succeeds, the counter goes back to 0, so misses can never add up to five and polling runs without end. I will drop that reset so both kinds of failure count toward the same limit. I also need to update the comment, because it currently describes the separate counting as intended.

On the timers: a Timer keeps its thread alive until it is cancelled, and since each attempt creates one, threads pile up over the retries. I could share one Timer across the class, but then I would have to decide who owns it and when it is cancelled. A simpler fix is to call timer.cancel() at the start of each task's run. The task that is already running still finishes, its findDocument call still goes out, and the thread exits afterwards. The local timer is assigned once, so the anonymous class can use it. I will do the same for plays, recovery, purchase and messages.

A test should show that when the server never answers a message lookup, onWinEvent is eventually called with null instead of the loop running forever. The test can keep clearing the local GameServer so that no answer is ever there. The existing bonus timeout test still covers the retry path for lookups.